Every brand's service-mode test (BMW, Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat, Opel) carries the same pair of class-level hooks that start and stop the test backend. Nine copies of this boilerplate are tedious to maintain and easy to get wrong in a new test. The backend setup should live in one place that these tests share.

At present BmwServiceModeTest declares a static @BeforeClass method that calls ServiceModeHarness.startBackend() and an @AfterClass method that calls ServiceModeHarness.stopBackend(). Each sibling service-mode test has the same two methods word for word. Only the per-class fields, such as the SimulatedCar and the engine ControlModule, and the test bodies actually differ. I could keep the static calls and drop them into a JUnit rule. A common superclass is simpler, though, because JUnit 4 runs a parent's @BeforeClass and @AfterClass for each subclass, so the lifecycle per test class stays as it is now.

I'll have BmwServiceModeTest extend BackendForTests from the server package and remove its hooks and the now-unused BeforeClass and AfterClass imports. The other eight brand tests get the same edit. BackendForTests is a new class, and I need to write it so it starts and stops the backend the way the harness does today. I also need to check whether anything else still calls ServiceModeHarness's backend methods. No new test is needed. Each existing test should still reach a running backend and pass unchanged.